Sharing a PDF from the file list, or from the viewer's share menu, hands the receiving app a raw file:// path. On current Android versions this fails: the system rejects file URIs exposed to other apps, and the target app usually cannot read the file anyway. Sharing should deliver a URI the chosen app can actually open and read, from both places.

Right now shareFile in FileListAdapter builds an ACTION_SEND intent with type application/pdf. It puts Uri.parse("file://" + file.path) into EXTRA_STREAM. ActivityShowFile.shareFile does the same with filePath. Modern Android refuses to let a file:// URI leave the app, and the receiver has no permission to read our storage. So the fix is to expose the file through a content URI. I'll use androidx FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. I'm changing both share paths the same way so they stay consistent. The existing try/catch around startActivity of the chooser stays as it is. The android.net.Uri import in the adapter is no longer needed there.

getUriForFile throws if the path isn't covered by the provider's configured paths. It also needs a provider declared in the manifest with that authority. I still need to check that declaration and its paths XML, and confirm it covers wherever listed PDFs can live. The tests in HomeTest and ViewerTest currently compare against the file:// URI. They should instead assert three things: the scheme is content, the grant-read flag is set, and opening the stream through the ContentResolver returns the file's full byte count. A shared helper can serve both tests.